The journey category classes use names that misdescribe what they hold. Positions map to book ids, not chapter numbers. The "chapter" lookups actually return the answered questions and the remaining unanswered questions for a book or level. The fields named for a data source and journey data are really the Bible and the user profile. The names should say what the code does, so readers and callers stop misreading it.

JourneyCategory holds the Bible as `dataSource` and the user profile as `journeyData`. It exposes `toChapterNumber`, `createChapterSet`, `getChapterLabel`, `getChapters` and `getChapterRange`, but none of these deal with chapters. `getChapterLabel` passes the position straight to `getBook` as a book id. `getChapters` fetches questions by the ids in the position's group, which are the answered ones. `getChapterRange` calls `getJourneyQuestions` with that same group, which is probably the book's questions not yet answered. The community subclass uses levels, not books, and its label comment already has to explain that the total is not a chapter count. I rename everything to match what it does: `bible`, `user`, `toBookId`, `createJourneyState`, `getBookLabel`, `getAnsweredQuestions` and `getUnansweredQuestions`. Behaviour stays exactly the same, including the null that Map.get returns for a position with no group, which still goes on to the query.

The abstract methods change, so every subclass has to change with them. That means the Old Testament, New Testament and community categories, their uses of `dataSource`, and their comments about chapter numbers. Callers have to follow too. BibleJourneyActivity uses the range method, and its own oddly named fields (`coins`, `jokerHelper`) and method (`getPassageHistory`) should be cleaned up the same way. BibleJourneyHistoryActivity uses the label and the answered-questions lookup. Other callers probably exist and still need a look. No test needs new behaviour. The existing ones should still pass, showing that the position-to-id offsets (+1 and +40), the preference prefixes ("", "nt_", "comm_") and the labels with the progress indicator are unchanged.